CollectionJoiner has no way to copy a collection into a new mutable ArrayList, and no way to turn a collection of Integers into an int array. Callers elsewhere in the project need both conversions, with the same behaviour as Kotlin's toMutableList and toIntArray.

CollectionJoiner currently wraps a few Kotlin collection operations, such as toList through CollectionsKt.toList and join through CollectionsKt.plus into a new ArrayList. Other code, probably the ComposeBlock callers, needs a mutable copy of a collection and a primitive int array from a list of Integers, and nothing in the class does either. I'm adding two static helpers. toMutableList copies the items straight into a new ArrayList, which matches Kotlin's semantics without going through CollectionsKt. toIntArray delegates to CollectionsKt.toIntArray so the unboxing behaviour stays identical.

toIntArray takes Object, not a typed collection, because the call site probably passes an untyped value. So it has to cast. A non-Collection argument fails with ClassCastException, and a null element fails during unboxing. Both need a look at the callers. A test should pin down three things: toMutableList returns an independent, modifiable copy in the original order, toIntArray keeps order and values, and an empty list gives an empty array.